Our Robolectric UI tests repeat the same setup steps in many places. Each test class carries its own copy of things like making a small PNG, registering a throwaway member, creating a company, signing in and opening the home screen, picking a picture from the gallery, and filling a common input screen. Some classes reach these steps through intermediate base classes instead. The copies have drifted apart, for example in how the gallery result is delivered. I want these shared steps to live in one place, so that each test reads as a plain user scenario and the checks stay exactly the same.

Right now EnterpriseTest has its own helpers: png and png64 build an 8x8 PNG through ImageIO, shown reads a view's text through the activity's decor view, company registers a company through addQiye.do and reads its id back from isQiye.do, main writes userId into preferences and starts MainActivity, pickPicture drives the image chooser, and input fills in CommonInputActivity. Many tests also repeat member(newPhone(), "pass123", name), as well as click, then follow, then settle, and reaching into the popup window's content view. DynamiscTest extends PostAppTest and uses a PNG constant, and AccountTest extends AccountSteps and has its own clickPopup and info. Every class solves the same problems in a slightly different way.

Other classes need these same steps, so they belong in AppTest, which already owns click, follow, settle, text and the api calls to the stub server. I could keep the intermediate classes and have EnterpriseTest extend one of them, but that would fragment things further. A separate class of static helpers would not work well either, because signing in and opening the home screen need per-test state. So AppTest gets protected fields for the signed-in member (me) and the home screen opened as that member (main). It also gets helpers for a throwaway member, signing in, opening home optionally on a tab, following to an activity and settling, reading an extra from an opened intent, the latest popup's content view, and text read directly from an activity. With these in place, EnterpriseTest can keep only its truly local helpers: tag, drag, openFromList, names, plus a pair for opening all reviews and taking the first row.

One edge case is that companyPageFollowReviewsIntroduceShare still passes me to qiyeZhuye.do after its local me is dropped. That call then resolves to the inherited field, so signing in must set it. Several tests also declare a local main that shadows the field. That is acceptable, but I'll keep it in mind when reading them.

The gallery flow is the trickiest case. The enterprise version asserts ACTION_GET_CONTENT, takes the intent from getNextStartedActivityForResult, writes the output file only when a crop extra is present, and returns a temporary PNG's Uri. The dynamics version writes the output file unconditionally, takes the intent from getNextStartedActivity, and returns the output Uri. The shared helper must satisfy both callers, so I need to check that the dynamics background change still ends with a non-empty bg. The same applies to input: it relies on receiveResult with the input activity's result intent, and AccountTest's flows probably want it too.

Elsewhere, DynamiscTest and AccountTest switch to extending AppTest and drop their local copies. PostAppTest and AccountSteps probably become unused and need a look before I delete them, and other test classes that extend them need to be migrated too. The unused imports in EnterpriseTest (Uri, Environment, PopupWindow, PreferenceUtils, RuntimeEnvironment, ShadowEnvironment, ImageIO, the java.io and java.util pieces) go away.

For verification, this is a pure refactor, so no assertion text or expected value should change. The enterprise list paging, follow and unfollow counts, review tags, company add-then-edit, search, the background permission check and the bare-review grade all have to pass as they do now. I should also confirm that the dynamics background and account flows still pass through the shared gallery and popup paths.